The repayment reminder only shows the card number, not how soon the payment is due. Both the notification and the screen that opens from it should say that the card is due "today" or "in N days" ("今天"/"N天后"), so users can see at a glance how urgent it is.

Right now the test only checks that the content of RepaymentNotifyActivity, the notify_content_tv text, contains CARD_NUM. It never checks the notification's own text. That matches the gap: the reminder names the card but says nothing about the due date. The test already has a `days` value, so the message can be built from it. When days is 0 it should say "今天". Otherwise it should say days followed by "天后". The full pattern is CARD_NUM + "将于" + the due phrase + "到还款日".

The production side probably has to change where the notification is built and in RepaymentNotifyActivity, so both use the same wording. That still needs a look. It may be worth building the string in one shared place so the two cannot drift apart. The test should check the exact phrase in both places: Notification.EXTRA_TEXT in the notification extras, and the activity's content view. Checking both catches a case where only one of them gets updated. The days == 0 case needs its own check so that "0天后" never shows up.